The slide animation listeners give their constructor parameters and fields generic names like itemWidth, offsetX, gapX, shiftY, duration, nextDuration, phase and anchorX. These names don't say what the values are: size differences, border paddings, translations, the sticker's E dimensions, the diagonal and vertical leg durations, and the animation type. The same quantity also has different names in different listeners. That makes it hard to check that the long positional argument lists are passed correctly, or to reason about the start and end geometry. The wanted outcome is names that say what each value means and are consistent across all the slide listeners, with no change in animation behaviour.

SecondSlideListener takes a long list of floats, longs and an int, and keeps each one in a same-named final field. In onAnimationEnd it computes the owner's startX, startY, endX and endY from the sticker layer's width and height plus those fields. It places the sticker at the start point and runs a linear TranslateAnimation whose length is the stored duration. The formulas themselves are fine. The trouble is that the names tell a reader the wrong story. "itemWidth" is halved and added to the start and subtracted again at the end, but the value is really a size difference. "gapX" and "gapY" carry the sticker's E width and height. "offsetY" is a translation, and "offsetX" and "shiftY" are border paddings. "duration" drives the diagonal leg, "nextDuration" is the vertical one, and "phase" is an animation type. The class doc and the worked example ("a 200x200 item and all offsets and gaps 0") repeat the misleading terms.

The listeners are built from positional arguments, and the parameter order differs between them. In SecondSlideListener the second slot is the X difference, but in FirstSlideListener and ThirdSlideListener the second slot is the X translation. With vague names, nobody can easily check a call site against a constructor. I want every listener to use one vocabulary: differenceX/Y, borderPaddingX/Y, translateX/Y, stickerWidthE/HeightE, diagonalDuration, verticalDuration and animationType.

I'll rename in place and keep every parameter in its current position. Reordering the parameters so all listeners share one signature, or bundling them into a parameter object, would be tidier. But either one forces every call site to change at the same moment, and that makes it easy to silently swap two floats of the same type. Keeping the positions means the callers are probably untouched, and the change is only about meaning. Each slot keeps its role. Slot two was itemWidth and becomes differenceX. Slot three, offsetX, becomes borderPaddingX. Slot four, offsetY, becomes translateY. Slot five, itemHeight, becomes differenceY. Slots six and seven, gapX and gapY, become stickerWidthE and stickerHeightE. Then shiftY becomes borderPaddingY and anchorX becomes translateX. Each formula has to keep the same operand in the same place. For example, the end X must still subtract the E width and then the X difference.

The risk I most need to watch is a slip within a file. Two adjacent floats could trade names, or a formula could pick up the wrong new name, and the code would still compile. startY is easy to get wrong because it combines translateY with half of differenceY. The class doc should say translateX and animationType, and the example comment should talk about size differences of 200 rather than a 200x200 item. The numbers in that comment stay valid: start (1180, -100) and delta (-1280, 2120) for a 1080x1920 layer.

The same renaming has to go into FirstSlideListener, ThirdSlideListener and FourthSlideListener, including their doc comments, which mention phase. The chain listeners these hand off to, and the construction sites in AddGIFVideo, still need a look. Where they use the old names or reference these fields, they should follow. Where they pass locals positionally, I should check that the caller's local names now read naturally against the new parameter names. Any mismatch there points to a real ordering bug that the old names were hiding.

A test should pin down that behaviour does not change. For each listener, call onAnimationEnd with a known layer size and read back startX, startY, endX, endY and the animation duration. Besides the documented example, use a second set of inputs where every float is a distinct non-zero value. Then any swap between two parameters shows up in the coordinates instead of cancelling out, as it could when most values are zero.